Key strings such as "EXPAND_KEY", "KEY_ROW_ID", "SRC_TYPE_TITLE" and the "law-app://SECTION?STPO" link prefix are written out by hand in each activity, fragment and the web view client. A typo in any one of them silently breaks data passing or preferences. Each key should be defined once and shared.

Right now BrowserWebViewClient.shouldOverrideUrlLoading checks the URL against a literal "law-app://SECTION?STPO" prefix and reads the font/expand preference with the literal "EXPAND_KEY". HTMLSlideActivity writes that same key, and HtmlViewActivity reads it. Bundle and intent keys like "KEY_ROW_ID", "CALLER_CLASS" and "SRC_ARRAY_KEY" are repeated the same way across SectionActivity, BookmarkActivity and the fragments. Nothing ties a writer's string to a reader's string. A mismatch compiles fine and only shows up at runtime as a null extra or a default preference.

I'm moving these literals into ConstantsTVN and replacing every use with a reference to it. I'm not introducing typed wrappers. Each constant must hold exactly the old text: "EXPAND_KEY", "KEY_HTML_FONT_SIZE", "YES"/"NO", and the full URL prefix. Otherwise existing saved preferences and in-page links stop matching. Other callers that still use raw strings also need a sweep. A test should confirm that the section link still resolves and that the expand toggle round-trips.